The comments in PlayerProgressBar still say that the text size and the progress style come from raw resource ids that must match the app's generated R values. The code already uses named resources, so these notes mislead readers and should be corrected.

In initPaint, the text size comes from getDimensionPixelSize(R.dimen.sm_20). The three-argument constructor ignores defStyleAttr and passes 0 with R.style.CustomProgressStyle to super. Both are symbolic R references, not hard-coded numbers. Yet the comment above the text-size call calls it a raw resource id. The constructor comment says a fixed raw style id is passed and must match the generated resources. Those warnings no longer describe the code, and a maintainer could waste time looking for magic numbers.

I will delete the text-size comment outright, since the named dimension explains itself. I will keep the constructor comment because it still tells the reader something useful: defStyleAttr is ignored. I will reword it to name CustomProgressStyle instead. Behaviour is unchanged, so no new test is needed. A build check that R.dimen.sm_20 and R.style.CustomProgressStyle resolve covers it. Other places in the project that carry similar raw-id notes probably deserve the same cleanup and still need a look.